The API model classes, such as PartnerSalesAgent and its siblings PartnerPhone, PartnerSeller and PartnerListingPage, depend on a set of helper types in the `unnamed` package. Those types cover descriptor building, missing-field errors, equality, composite encoders and decoders, and the serializer marker. Because of this, the models do not line up with the real kotlinx.serialization and Kotlin runtime, so they cannot be built or used against the actual library. The models should rely directly on the real library and standard-library types. Their behaviour must stay exactly the same: the same required-field mask checks, the same element order, the same equality and the same toString output.

Today PartnerSalesAgent relies on a small set of types from the `unnamed` package. `MissingFields.raise` handles the mask check in the deserialization constructor, and `Equality.areEqual` is used in equals. `ClassDescriptorBuilder` builds the descriptor, and `ElementDecoder`/`ElementEncoder` are what `beginStructure` returns. `DecodingErrors.throwUnknownField` handles an unexpected index, and `PluginHelpers.EMPTY_SERIALIZER_ARRAY` backs `typeParametersSerializers`. The `$serializer` is tagged `@Serialized` and implements `ChildSerializersProvider`. Yet the same file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. That mix is the problem: those interfaces hand back `CompositeDecoder`/`CompositeEncoder` and expect a `GeneratedSerializer` for plugin-style serializers. The parallel hierarchy does not fit them.

My plan is a one-to-one swap to the real runtime names, with no change to logic. The mask check becomes `PluginExceptionsKt.throwMissingFieldException`, and equality uses `Intrinsics.areEqual`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and the structure handles become `CompositeDecoder` and `CompositeEncoder`. The empty array comes from `PluginHelperInterfacesKt`, and `StringSerializer` and `Serializable` come from kotlinx.serialization. The `$serializer` implements `GeneratedSerializer` and carries `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, which is the usual marking for a synthesized serializer that callers should not touch directly. One could instead keep the `unnamed` helpers as thin adapters over the real types. That keeps two names for everything and still leaves the interface mismatch, so I'd rather point straight at the library.

The unknown-index branch is the one spot where the control flow shifts. The current helper is a method call, so the `return null` after it is what ends that branch. If I switch to `throw new UnknownFieldException(index)`, that `return null` becomes an unreachable statement and Java rejects it. It has to go. The observable effect stays the same: an index other than -1, 0 or 1 still aborts decoding with an exception.

`toString` is the exception to the pattern. It still needs a string-concat helper, and the only one available is `FloatMath.concat` in `unnamed`. The name is unclear for what it does, but its call shape matches the old `DataClassSupport.concat`, so the output "PartnerSalesAgent(name=..., phone=...)" should stay the same. Something to check is that its overload accepts the five-argument form.

Several invariants must hold. Element order still fixes index 0 for name and index 1 for phone, both added with `addElement(..., false)`, and the constructor still requires `(mask & 3) == 3`. The `throw null` after the missing-field call stays, which guarantees no partial instance escapes if that call ever returned. The same edit has to go into the sibling models. PartnerPhone gets the identical treatment. PartnerSeller and PartnerListingPage also use lazy child serializers, so `LazyFactory`/`LazyMode` map to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Nullable serializers map to `BuiltinSerializersKt`, `LongSerializer` moves to the library's internal package, and the serializer supplier is renamed `ChildSerializerLambda2`. Any remaining references to the old `unnamed` types across the project still need a look.

For tests, a JSON round trip of PartnerSalesAgent should give an equal object. Input missing phone (mask 1) or missing name (mask 2) should fail with the library's missing-field exception. An unexpected element index fed through a custom decoder should raise `UnknownFieldException`. toString and equals should match the current output for the same values. Running the same checks on the sibling models would confirm the lazy child serializer for phones still resolves.